Artifact search breaks when an artifact has no name, for example after being updated with its name cleared. It should still list such artifacts, placing them after the named ones, and a text search should just not match them instead of failing the whole request.

Right now the search in ArtifactSearchService assumes every artifact has a name. In matches, a non-empty text filter calls artifact.getName().toLowerCase(), which throws on a null name. The result sort compares names with String.CASE_INSENSITIVE_ORDER, which also fails on null. An artifact saved through PUT with no name is probably accepted, so one nameless artifact breaks every search that reaches it. I don't want to reject nameless artifacts or invent a placeholder name, because that would change what the summaries report.

The fix stays in the search. For sorting I wrap the comparator in Comparator.nullsLast, so unnamed entries go to the end and named ones keep their case-insensitive order. For text matching, a null name fails any non-empty text filter, and with no text the artifact still passes. A test should clear one artifact's name, check that the full listing ends with a null entry after the sorted names, and check that a text search returns only the named matches.